The reflection block that swaps the ViewPager's scroller in CampItemAdvPager is hard to read. A local variable holding a java.lang.reflect.Field is named like the private ViewPager member it points to, and it is declared as null before being assigned. Clean this up without changing behaviour.

Right now the try block declares a local Field called mScroller, sets it to null, and then on the next line assigns it from ViewPager.class.getDeclaredField("mScroller"). It makes the field accessible and sets a FixedSpeedScroller on adv_pager. The name is misleading. The "m" prefix and the exact match with ViewPager's private member make it read like a member of this class, or like a scroller instance, when it is really a reflective handle. The null pre-declaration does nothing, since nothing reads it before the reassignment.

I'll rename the local to scrollerField and initialise it directly from getDeclaredField. The string "mScroller" stays as it is, because it must match ViewPager's private field. The rest stays the same: the new FixedSpeedScroller with an AccelerateInterpolator, the set on adv_pager, setmDuration(roll_gap), and the catch that only logs. The variable is local to the try block, so nothing else needs to change. There is no behaviour to test beyond checking that the pager still scrolls at roll_gap speed.